The registration wizard test covers only two refusals: a wrong SMS code and an age under 18. The wizard's other rules are not pinned down. Those rules reject a nickname with a disallowed character, a phone number in the wrong format, and a password that does not meet the format. Any of these rules could stop working, or stop marking the field in red, without a test failing. I want the registration test to show that each of these inputs is refused. It should check that the matching prompt and red marking appear, that nothing is stored on the user, and that the step's button stays disabled.

Today the single refusal test in RegisterTest opens the wizard and picks a birth year 17 years back. It waits for the "未满18岁，请重新选择" toast and checks that no birthday is stored and that btn_second_step stays disabled. It then requests an SMS code for PHONE, types the wrong code and checks the "验证码输入错误" prompt. It also checks that the password layout stays hidden and that the backend user's mobile is still empty. The nickname, the phone format and the password format are never fed bad input. The wizard apparently keeps all steps' views in one SetArchivesActivity, so I can reach every field from the same instance without walking through the screens.

I extend that one test rather than writing three new ones. It already has the wizard open and the SMS code flow set up, and the password field only appears after a correct code. Running on from the wrong code to the right one, backend.smsCode(PHONE), gets me to the password step for free. I rename the test and its class comment so they describe "what the steps' rules refuse" instead of listing two cases.

For the nick I type "小明!". The "!" is probably what the rule rejects. I expect nick_format to become visible, step1_divider to turn red, user.getNick() to stay null and btn_first_step to stay disabled. For the phone I type "1390000000", one digit short of PHONE. I expect get_identification to be disabled, already_register to read "手机号格式不正确" and edit_phone_number_divider to be red. For the password I type "abc12", which is probably too short. I expect btn_third_step to be disabled, pwd_format_prompt's text colour to be red, img_pwd_divider to be red and user.getPassword() to stay null. I compare against the resolved R.color.red value from the activity's resources, not a literal, so a palette change does not break the test.

The dividers' colours need a way to be read. I add a small helper to AppTestCase that casts the view's background to ColorDrawable and returns its colour. That cast only holds if the code sets the colour with setBackgroundColor. If any divider gets a drawable from the layout instead, the cast fails, and I still need to check each divider I assert on. LoginTest can use the same helper for its own empty-field checks.

One ordering edge matters. After the bad phone number, get_identification is disabled. requestSmsCode then overwrites the field with PHONE and clicks. A bare performClick on a button that did not re-enable would still run its click listener, so the button staying disabled would go unnoticed. So I switch that click to the file's next helper, which probably checks the button is enabled before clicking. That makes a failure to re-enable on a valid number show up where it happens. Finally the test pins down that a correct code reveals input_password_layout. Only then do the password assertions run.